The BLE UART debug dump in BLE4UartMeasureTask crashes with a NullPointerException whenever one of its four 20-byte reads returns nothing, for example on a timeout or a dropped connection. A failed read should leave that line of the dump empty and let the remaining reads and the log output go ahead, instead of killing the task.

This method calls ReadUartCmd1(20, offset) four times, at offsets 0, 20, 40 and 60. After each call it loops over recData.length to append the bytes as hex to a StringBuilder, adds a newline, and at the end logs the result under "BLE UART". ReadUartCmd1 can probably return null when the read fails. When it does, reading recData.length throws, and the whole AsyncTask dies over what is only diagnostic output.

The smallest fix is to put a null check into each loop condition, so a null result skips the loop while the newline is still appended. That keeps four lines in the output, with an empty line marking each failed read. Factoring the four blocks into a helper would be tidier, but it widens the change for no behavioural gain. Whether ReadUartCmd1 can also return an empty array does not matter, since the loop already handles that. A test should stub ReadUartCmd1 to return null for some offsets and check that no exception is thrown and that exactly four newline-terminated lines are logged.